Our generated layout binding classes depend on two separate in-house pieces: a view-lookup helper (one in `viewutil`, another in `views`) and a binding interface (`LayoutBinding` in some classes, `ViewRootProvider` in others). They do the same job under different names. That makes the bindings inconsistent and awkward to pass to code that expects the standard AndroidX view binding contract. I want every binding class, starting with the episode list item binding, to use the standard AndroidX view binding interface and child lookup. Binding behaviour must stay the same, including the error raised for a missing required view.

Right now `PlayerEpisodelistLayoutBinding` implements our own `binding.LayoutBinding`. Its bind method resolves each child through `viewutil.ViewFinder.findChild(rootView, id)`. The pattern is a labelled `missingId` block: `id` is set before each lookup, the result is cast to the expected widget type, and a null result breaks out so the caller can report which id was absent. The class comment promises that every field is non-null after bind returns. Some sibling bindings follow the same shape but use a different helper, `views.ViewFinder.findById`, and a different interface, `binding.ViewRootProvider`. So we have two helpers and two interfaces for one concept.

The root problem is duplication of something AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface that library code and adapters understand. `ViewBindings.findChildViewById` is the lookup the standard generated bindings use. I could instead keep one of our helpers and fold the other into it. That would still leave us with a private contract nobody outside the project recognises, and it would still need maintaining. Moving to the library removes both in-house types from the binding classes.

I'm deliberately leaving the structure alone. The labelled block, the order of lookups, the casts and the reuse of `id` stay as they are. Only the import, the implemented interface and the lookup call change, so the only behavioural risk is the lookup semantics themselves. I need to confirm that our `findChild`/`findById` agree with `findChildViewById`. The library version searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. `SearchGridLayoutBinding` notes that `llCell` and the root are the same `LinearLayout`, so I need to check that `llCell` is assigned from the root directly and not through a lookup. In `CustomGridLayoutBinding`, the optional `cImgBuyAll` and `cImgBuyRentAll` lookups must stay nullable. They also must not touch `id`, so the error still names the required view that failed.

Beyond this file, the other binding classes need the same swap, and I should sweep for any that remain. Anything that declares parameters or fields of type `LayoutBinding` or `ViewRootProvider` probably has to move to `ViewBinding`. `ViewBinding` requires a `getRoot()` returning a `View`, so I should confirm each class already provides a matching method. The module also has to depend on the viewbinding artifact. Once nothing references the old helpers and interfaces, they can likely be deleted, but that needs a search first.

Tests should pin down four things. Inflating each layout and binding it yields non-null required fields of the right types. Removing a required child makes bind fail and name that child's id. Absent optional views in the custom grid binding come back null without failing. The root reported by the binding is the inflated root view. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface switch.